The shared logging, JSON and toast helpers are called through several near-duplicate names. Logging goes through LogUtil.print, LogUtil.printWithTag and LogUtil.log. Request parameters are serialized with JsonUtil.getParam in some places and JsonUtil.buildParam in others. Toasts use ToastUtils.showToastText or showToastResourceId depending on the argument type. Different screens and receivers pick different spellings, which makes the code harder to read and search, and keeps the redundant aliases alive. The Xiaomi push receiver, like the other call sites, should use one consistent name for each helper. Its behaviour should stay unchanged.

The Xiaomi push receiver logs in several places. There is the "未登录" early return when the user's t_id is 0, the dump of the parsed content JSON in both the click and arrival handlers, and the arrival message itself. These calls use two different LogUtil entry points: printWithTag for tagged lines ("小米") and print for untagged ones. Further down, the room-state check builds its "param" field with JsonUtil.getParam. When m_istatus is -1 it shows "对方已挂断" via ToastUtils.showToastText. Other classes already call LogUtil.log, for example DeeplinkActivity and OppoActivity. So the project is probably converging on a single overloaded name for each utility.

My plan is to move every call here onto the unified names. Tagged and untagged logging both go through LogUtil.log, relying on a one-argument and a two-argument overload. Map serialization goes through JsonUtil.toJson. The toast uses ToastUtils.showToast, and in other files that same name will take either a String or a string resource id. I prefer renaming the call sites to the overloaded names over keeping the old names as thin wrappers, because wrappers would leave the duplication the task wants gone. I still need to check that the overloads exist in LogUtil, JsonUtil and ToastUtils with the right parameter types. I also need to check that toJson produces the same serialized form as getParam and buildParam did, since the server parses the "param" field. If the output differed, every request would break silently.

One edge case concerns the single-argument log. Calls like LogUtil.log("" + jo) pass a String, so they must resolve to the untagged overload and not be confused with the tag form. The two-argument calls keep "小米" as the tag. The message text, the t_id == 0 guard, the backslash stripping and the socket_data branching all stay as they are. Only the names of the helpers called change.

The same renaming has to happen everywhere the old names are used. That includes DeeplinkActivity, OppoActivity, PostRewardActivity, SetPriceDialog, PagerFragment and ActiveViewHolder, plus other files that still need a look. Only after that can the old methods be removed. A test should confirm that toJson on a small map gives the same string the old getParam and buildParam did. It should also confirm that showToast with a String and with a resource id each show the expected text. A compile of the whole project will catch any remaining callers of the removed names.